Fading can only ever be shown for a DiscreteChanceNode. If fading is showing and the panel is rebound to a node of another kind, calling showFading(false) is ignored and the fading view stays stuck on. Hiding it should work for any kind of node.

Right now showFading returns early whenever the flag differs from the current state and the node is not a DiscreteChanceNode. The early return happens before showFading is assigned, so the guard blocks turning fading off as well as turning it on. Fading can be on for a DiscreteChanceNode when the node probably changes to another kind through changeNode. A request to hide it is then dropped, and the showFading flag keeps saying true.

The guard is only needed in the "show" direction, so I am narrowing it to the case where flag is true. Hiding then goes through the normal path for any node kind. I also need to update the doc comment so it says showing is limited to DiscreteChanceNode but hiding is not. I still have to check that the hide branch further down does not depend on DiscreteChanceNode-specific data. A test should cover both directions: show then hide after switching to a non-discrete node clears the flag and the view, and showing on a non-discrete node still does nothing.